The Robolectric tests repeat the same "wait until the image has arrived" polling in several places. The photo detail test waits inline for the shown page's drawable, and the zoom helper has its own copy of that wait. The grid index test and the Launch runner each have their own loop for the grid thumbnails, and Launch uses a hand-written sleep-and-idle loop instead of the shared idle helper. I want one way to wait for a page's photo and one way to wait for the grid's thumbnails, used everywhere, so that changing the wait logic touches one place.

In this test class, the test that opens the detail screen on the second item keeps a final reference to the shown page. It polls idleUntil with an anonymous Callable until the page's PhotoPagerImageView has a drawable, then looks the view up again to check the intrinsic width of 640. zoomShownPhotoToTwo does almost the same thing: it finds the photo view on the shown page, makes it final, and polls until getDrawable() is non-null before sending the two-finger events. The wait is the same in both places, and only the way the page is obtained differs.

I'll pull this into a static loadedPhoto(View page) that finds R.id.photo, waits on its drawable with idleUntil, and returns the image view. Taking a View rather than the activity means the test can keep checking the title on the page it already holds. zoomShownPhotoToTwo simply wraps shownPage(activity). Since the helper does the waiting, the test's page variable no longer needs to be final. The assertions stay the same, including the title text, the 640 width and the zoom gesture coordinates. The helper declares throws Exception to match idleUntil's use in this class.

The same duplication exists for the grid. GalleryIndexTest gets a thumbnailsLoaded(GridView) Callable, and Launch drops its private loaded method and its loop of up to 500 iterations that sleeps 10 ms and idles the main looper. Launch's check also required at least one child. The old inline Callable in the index test returned true for an empty grid, and the shared version keeps the stricter rule. The index test already asserts three children before waiting, so that rule changes nothing there. Launch's start now throws Exception because idleUntil does. Its Looper and shadowOf imports go away, but ImageView and Drawable are probably still used in the printing loop, so those need a check before I remove anything. The existing tests are the regression check: the 640-pixel photo, the 160-pixel thumbnail and the zoom must all still pass with the shared waits.